The base-message lookup builds the same call record, opcode 6 with the error code as argument, separately in the cache-hit and cache-miss branches. I want it described once, so hits and misses cannot drift apart in what they record.

Right now the lookup reads msgCache by errorId. On a miss it builds a Call with id 6 and the errorId, executes it, rethrows if the result is an Exception, and stores the string. On a hit it builds a second, identical Call, sets its result to the stored message and passes it to cacheCall. The two constructions match today. But the comment promises that a hit is recorded as the same call, and nothing enforces that. Someone editing one branch could easily change the opcode or arguments in only one place.

I'll build the Call once, before the null check, and have both branches use it. The execute and exception path and the hit path stay as they are. Building it slightly earlier on a miss is probably harmless, though the Call constructor is worth a quick look for side effects. The Axis2 variant gets the same treatment. A test should check that a miss followed by a hit on the same errorId returns the same message, and that the call recorded on the hit has id 6, the errorId argument and the stored result.